SwipeBackActivity still depends on SwipeBackHelper, but the swipe-back support in ui_lib's slidelayout package now centres on SwipeBackActivityHelper. The base activity should create and drive that helper so swipe-to-close keeps working for every subclass and the class compiles against the current library.

Right now SwipeBackActivity keeps a SwipeBackHelper in mHelper, builds it in onCreate after super.onCreate, and calls onActivityCreate on it right away. The comment there says this must happen before onPostCreate and the swipe methods, because they all read mHelper. The class already imports SwipeBackLayout from hy.sohu.com.ui_lib.slidelayout, so the helper built for this should come from the same package. I'll import SwipeBackActivityHelper from there, change the field type, and change the constructor call. I won't write an adapter around the old helper, because that would add a layer for no gain.

Other callers are probably being moved to library APIs at the same time. The part I still need to check is that SwipeBackActivityHelper has the same methods the rest of this class calls, from onActivityCreate through the onPostCreate hookup and the layout getter. A test should open a subclass, confirm onCreate runs the helper setup before onPostCreate, and confirm a swipe finishes the activity.